A FOR EACH loop over an associative array that allows duplicate keys, limited to one key and walked backwards, does not give that key's values last-first. It should, so that reverse loops over duplicated keys mirror the forward order.

When a FOR EACH loop is restricted to a single key in an associative array built with duplicates (flag 0x40000000), the loop goes through that key's values. When the loop runs backwards, it probably still starts from the first value, or skips one, instead of starting from the last inserted value. The fix belongs in how the walk picks its starting point and its step among a key's duplicates. I still need to check that the forward case and arrays without duplicates keep their behaviour. I will correct the existing backwards path rather than add a separate loop for duplicates.

The test belongs next to the existing key/value check in the same method. It builds a string-keyed integer array with duplicates and assigns 1 and then 2 to "k" through get("k").setValeur. It then walks with pourToutTableau, filtered on the key "k", collecting each value. It should pin the exact string "21", which catches both a wrong order and a missing or extra value, and it ends with finParcours.